After WeChat login, if the third-party auth request or the follow-up user-information request fails or returns an error, the progress dialog on the login screen never closes. The user is stuck behind a spinner. Every failed path should take the dialog down.

WxAuthHandler shows a toast in each failure branch but never dismisses the progress dialog. Those branches are onFailure, a null response, a non-success auth result and a JSONException. Only the success branch continues, by calling UserApi.getInformation with SilentUserInfoHandler, and that handler probably ends the flow. So the dismissal has to follow every early exit. I'll add activity.removeProgressDialog() next to each failure toast rather than in one catch-all spot. The success path must leave the dialog up while the second request is in flight.

SilentUserInfoHandler has the same gap, so it changes too. Its empty onFailure, the null-user early return, and each negative status case (-1 through -4) need the same call. The test should run the WeChat login for a known user and make each step fail in turn: third_login, then get_information. After the responses settle, it should assert that the LoginActivity's progress dialog is no longer showing.